The TW extend-data submission path is hard to follow. SdkTWSubmitExtendData copies each parameter into a final local with a different, misleading name before posting to the main thread. For example, serverID becomes queue, vip becomes Professionid and roleCTime becomes guildId. The submitExtendData signatures further down the chain use unrelated names such as roleId, sex and realm for the same positions. Anyone reading the code cannot tell which value is which. The wanted outcome is consistent, meaningful parameter names from the Unity bridge through to the data component, with the same values passed in the same order.

Right now SdkTWSubmitExtendData takes action, serverID, serverName and the rest as non-final parameters. Because the anonymous Runnable handed to SDKMgr.runOnMainThread needs to capture them, it first copies them into final locals named DataType, queue, ServerName, RoleName, RoleLevel, RoleID, MoneyNum, Power, Professionid, Vip and guildId. A comment warns that the names differ and only position matters. The log line then prints "guild" next to what is actually roleCTime. SdkDataAnalyze.submitExtendData and IData.submitExtendData declare the same eleven slots as roleId, roleName, sex, profession, realm and so on, and those names match nothing the caller sends.

The smallest honest fix is to mark the parameters of SdkTWSubmitExtendData final so the runnable captures them directly. Then I can drop the alias block and the apologetic comment. I could instead rename the locals, but that keeps a pointless second set of names. Alongside that I rename the parameters of IData.submitExtendData and SdkDataAnalyze.submitExtendData to action, serverId, serverName, roleName, roleLevel, roleId, roleVoc, balance, vip, partyName and roleCreateTime. Every type stays in its slot, so implementations of IData keep compiling. Only their parameter names probably deserve the same cleanup, and that still needs a look. The IUser and SdkUser callback setters get the same treatment: setLoginCallback takes loginCallback, logoutCallback and gameObject, and setPayCallback takes payCallback.

Behaviour should not change. The argument order into submitExtendData is identical, and the null-component early return stays. The log message keeps its text but now prints action and roleCTime by name. A test should pin down that each of the eleven values reaches the data component in the same position as before.